In the complaint details screen, the property holding the MessageViewModel is named handleViewModel. That name says nothing about what it holds and reads like a leftover from some other purpose. It should be named after the view model it holds, so the message-versus-complaint branching is easy to follow.

The activity keeps two lazily created view models. complainViewModel loads complaint details. The MessageViewModel instance sits under the name handleViewModel. When the isMessage extra is set, loadMessageDetail(uuid) is called on that instance, and its messageDetail LiveData is observed so bindDetail runs. The comment nearby already explains that this extra chooses which view model loads the detail. Against that comment, the name handleViewModel hides the fact that the branch is message versus complaint. I am renaming it to messageViewModel, to match complainViewModel and the class it holds. Adding a comment instead would leave the misleading identifier in place.

This is a rename only. The lazy ViewModelProvider creation, the isMessage branch and the observer logic stay as they are. Because the property is private, only its uses inside this activity need updating: the load call and the observer. There are no other files in this change. Behaviour does not change, so a test only needs to confirm two things. A message uuid still loads and binds through MessageViewModel, and a complaint uuid still goes through ComplaintViewModel.